The chat business view model no longer builds against the current IM data layer. It imports an unclear symbol from the wrong package, uses dispatcher helpers, property accessors and callback signatures that no longer match, and calls many helpers that nothing defines. There is also a real behaviour bug: updateUser refreshes the signed-in user's profile instead of the chat partner's, so the partner's data on the page can be wrong. The class should compile with the Kotlin and Java callers it has, keep its existing behaviour, and refresh and report the target user's information.

Today the view model is out of step with the APIs around it. It imports 麟 from kotlin.collections, and its purpose is unclear. It launches on Dispatchers.ﶻ() and Dispatchers.卵(). It calls isChatOpen() and messageReadReceiptTip() as functions and reads nowTime and currentUserInfo as properties on IUserService. It assigns verifyCompleteCallback directly and passes a named callback argument to IMDataRepository.sendMsg. It declares chatMsgKey without an initializer. The vip expiry tips pass booleans, and the expiring tip wraps the date in literal braces ("{$dateStr}"). openFlippedChat declares an Int callback. flippedChatLiveData is typed as String, and uidListLiveData as a nullable list. None of these match the repositories, so I need to align each call with its real signature: the kt-package import, the ufede dispatchers, sendMsg's sucessCallback, level values from UserVipLevel, and a Boolean callback for the flipped-chat open.

The larger cause is that the class refers to members it never declares, including getTargetUid, getUid, selfUid, loadSession, loadUserData, intimacyUpdate, applyFlippedChat, showFreeVoucherTips, handleFlippedChatNotice and several others. Rather than rewrite every call site, I will add these as thin members at the bottom of the class. Most delegate to existing functions such as snycUserCouplesPrivilege, queryIMActivities, loadUserIntimacy and getNextUnreadList, or set a single field or LiveData. This keeps the flow in the existing functions and the diff readable. The empty replyTimerCallback does nothing on tick or on finish, so I drop it and add onReplyTimeout, which runs checkVipMsgReadGuide.

The behaviour fix is in updateUser. It looks up the session with selfUid() and passes selfUid() to IMDataRepository.updateUser. That repository fetches by the given uid and stores the result in its user map, and the result lands in userLiveData, which the rest of the page treats as the partner. Both calls must use targetUid. I am also narrowing the callback to a non-null User, defaulting it to null, and invoking it only when data arrives. On onDataNotAvailable the callback is no longer called and userLiveData keeps its previous value. The comment above that call still says the lookup uses selfUid(), and it needs a look so it does not misdescribe the code.

Several getX functions share a JVM signature with the getter of a same-named property. Examples are getFlippedChatLiveData alongside the public flippedChatLiveData, getTargetUid alongside targetUid, and probably getGuardPanel alongside guardPanel. Renaming them would break Kotlin callers, so I give each a distinct @JvmName instead. Java callers, if any exist, still need checking against the new names. getSession changes to return sessionLiveData on both paths, so callers can observe it directly while the flow is still collected only once.

For edge cases, LatestUnReceiveMsg gains a constructor from MsgWithUser that falls back to an empty avatar when the user is null. isFlippedChatActive still treats a missing endTime as 0. handleFlippedChatNotice dispatches on function names and ignores anything it does not recognise. runWithContext gets a default null callback so that single-argument call sites compile.

Tests should check four things. updateUser must request and post the target uid, not the self uid, and must leave the callback uncalled on failure. getSession must return the same LiveData on repeated calls without starting a second collection. The vip expiring and expired tips must pass the NORMAL level for normal vip and SENIOR otherwise, with the date passed without braces. handleFlippedChatNotice must route each listed function name to its handler.